Attachment errors on the chat screen are reported through a tangle of unrelated types: a generic presenter base, a catch-all "reasoned" exception, and a converter with an unclear `convert2` method. The exception presenter should fit the resource-loader setup instead. That means a plain callback for its view, and an attachment-specific exception and reason. The behaviour must stay the same: "too long" attachments get their own message, and every other failure gets the general one.

Right now ExceptionPresenter extends BasePresenter and takes a PresenterView. In onError it checks whether the exception is a ReasonedException whose reason is FailureReason.TOO_LONG. If so it picks resource 2131886873, otherwise 2131886874. It then casts `this.view` to Converter4 and calls `convert2` with the resolved string. If no view is attached, nothing happens. The cast and the vague names hide what is really a one-argument callback. The exception check is also not tied to attachments.

I'll base the class on LoaderConfig, which already has a `Function1 view` and an abstract `onError`. The constructor will take a Function1 and `invoke` it with the string, so the cast goes away. The check moves to AttachmentException with AttachmentErrorType.TOO_LONG. The two resource ids, the null check on the view and the checkNotNull calls stay as they are. Whatever throws the old exception for oversized attachments, and whatever builds this presenter, probably needs updating and still needs a look. Tests should cover three cases: the TOO_LONG id for a TOO_LONG AttachmentException, the general id for any other exception, and no call or crash when the view is null.